The advanced info screen no longer compiles against the current helper and log APIs. The demo and Anywair checks and the log-buffer access still use property-style access, but these are now exposed as function calls. The screen needs to build again and keep working as before: system ID image visibility, the copied log text, and the choice of email recipient.

Right now the fragment reads `AppUtils.isDemo` and `AppUtils.isAnywair` as if they were properties. It also reads `logBuffer.lines` both as the lock object and as the list it iterates. The shared helpers now expose these through `isDemo()`, `isAnywair()` and `getLines()`. Other screens are being moved to the same calls, for example the garage controller adapter and the remote access log fragment, so this file fails to compile until it follows. I only change the call sites. The demo condition keeps its negation and its `&&` with `AirconFunctions.isCbFirmwareSupported`. The email branches also stay the same.

One detail needs care in the log copy. The code locks on `getLines()` and then calls `getLines()` again to iterate. That is only correct if `getLines()` returns the same list instance every time and not a fresh copy. Otherwise the lock protects nothing, and I should check how `LogBuffer` implements it. A test should confirm that demo mode hides the system ID image. It should also check that the copied text holds each buffered line followed by a newline, and that Anywair builds send to `OEM_ASSIST_EMAILS`.